The set-new-password phone check screen builds its captcha image URL from the request API constants by reaching them through the nested `EvlaRiaCst.REQUEST_API` path. Those constants are now meant to be used as their own type in `com.evlaria.app.system.constant`, so this screen should use that type in the same way the other screens and handlers are moving to. Both places that load the captcha should keep requesting exactly the same URL as today: the first display and the tap-to-reload. This keeps the constants used one consistent way across the app.

This activity loads the picture verification code in two places. In the setup path, when `showModifyPhoneImgCodeFlag()` is true, it shows `imgCodeContainer` and displays the image. The tap handler reloads the image with an `XQImageLoadingListener` that manages the waiting dialog. Both build the same address: `EvlaRiaCst.REQUEST_API.GET_IMAGE_VERIFY` plus `"?verifyFrom="` plus `ESmsType.SET_NEW_PWD_CODE.toString()`. The only thing that needs to move is how `GET_IMAGE_VERIFY` is reached. The app now treats the request API constants as their own type, `EvlaRiaCst$REQUEST_API`, in the constant package. The `$` in that name is unusual and I'm not clear on why it is spelled that way, but that is the name the rest of the code is switching to. So this file should use it too rather than keep the dotted nested form.

I'll add an import for `EvlaRiaCst$REQUEST_API` next to the existing `EvlaRiaCst` import. I'm keeping the `EvlaRiaCst` import, because other parts of this activity probably still use it; that needs a quick check. Then I'll point both `displayImage` calls at the new type. Everything else stays as it is: the query string, the `SET_NEW_PWD_CODE` value, the image options, and the listener callbacks. A local string field or helper could hold the URL, but the modify-phone screen making the same move keeps the expression inline. I'll match it so a later search finds every use in one form. The modify-phone screen, the topic, message and order caches, the likes and shares screens, and registration all get the same treatment. Any remaining `EvlaRiaCst.REQUEST_API` users elsewhere still need a look.

`ESmsType` is a plain enum with no `toString` override in its declaration. So the `verifyFrom` value should still be the constant's name, matching the enum's note that callers send `name()`.

A test should check that the initial load and the tap reload both request `GET_IMAGE_VERIFY` followed by `?verifyFrom=SET_NEW_PWD_CODE`. It should also check that the container stays hidden when the flag is off.